Restoring from a backup file that no longer exists, or from a file that is not a backup (such as a CSV picked by mistake), does not end with a clear failure message. The restore should finish and tell the user it failed instead of stalling or breaking.

In DataTransferDialog, the read helper catches IOException and returns null without posting any progress. A restore from a missing file therefore probably never gets a final message, and the dialog is left waiting. I will make that catch post a finished progress with "読み込みが失敗しました。" before returning null, so a read failure ends like any other result. While I am there, I will close the reader and the input stream after copying. The restore step only catches IOException. A CSV parses as text but probably throws NumberFormatException or NullPointerException when its fields are read as backup records. I will widen that catch to return "失敗しました。". Validating the format up front would be cleaner, but it needs knowledge of the backup layout that I would rather not duplicate.

The test launches the premium calendar, opens the inherit dialog at option 3 and checks two messages. A file Uri for a path that does not exist must give "読み込みが失敗しました。". A Shift_JIS CSV with only a header row must give "失敗しました。".